The viewer fragments, their injectors and several other classes declare their permissions helper under an unclear type name, d.l.a.b_2. It should be declared everywhere as the RxPermissions class from rxpermissions2, so the code states what the object is and every injector and field uses the same type.

Here, ViewerImageFragmentInjector's injectImageLoader and injectNavigator both take a b_2 imported from d.l.a and store it in the fragment's imageLoader field. The same type appears as fields in ViewerImageFragment, ViewerSingleImageFragment, ViewerVideoFragment, ViewerNavigationFragment and TalkViewerDownloadDialogFragment. It also appears in other injectors, in the provideNavigator method of AppComponent, and in construction sites such as new b_2(this) in ViewerNavigationFragment and new d.l.a.b_2(requireActivity()) in GroupChatMainFragment. Because those constructors receive a fragment or activity, the object is probably the RxPermissions helper.

I will only swap the type and import, in every file at once, because the injectors write the fields directly and a mismatch between an injector parameter and its field would fail to compile. I am not renaming the fields (imageLoader, eventBus, navigator) even though the names mislead. The injector comments tie them to the fragments, and renaming is a separate job. Other files that still reference the old type need a look. A build plus a check that injection sets a non-null RxPermissions on each fragment should cover this.